The in-app web view only hands links to the deep-link screen when they contain one fixed, hard-coded prefix. Other builds, such as test builds, use a different deep-link base and cannot route their links. The prefix should follow each build's configured deep-link base instead.

Right now `WebViewActivity`'s URL-loading override checks whether the request URL's text contains a literal deep-link prefix. On a match it builds an intent for `DeepLinkActivity` with the URL as data and does not load the page in the web view. Because the prefix is a literal, every build variant shares it. A build whose deep links live under a different base either gets its links loaded as plain pages or never reaches the deep-link path. I'll read the value from `BuildConfig`, which needs the new import. I prefer that to a string resource or a Java constant because it can be set per variant in the build script.

Every variant has to define the field, so the Gradle config needs a look. The manifest intent filters and `DeepLinkActivity`'s own parsing probably need to agree with the same base. I keep the `contains` check as it is. An empty value would match every URL, so each variant must set a real value. A Robolectric test should check that a web-view link carrying the configured prefix starts `DeepLinkActivity` and is not loaded in place, and that other links load normally.